The name-uniqueness check in ModifyNameCommand still calls NameValidator.canEdit, and the anonymous bound class label calls JomtUtilities.getAnonymousBoundClassInfo. Both helpers have been reworked. The command needs to move to the current API so that it still compiles and keeps rejecting duplicate property names and showing readable names for anonymous bound classes.

Today, ModifyNameCommand checks whether a chosen property can be renamed into the label's container with NameValidator.canEdit. It does this for the single-presentation path and for the path where the property comes from showPropertyChooser. It labels anonymous bound classifiers with JomtUtilities.getAnonymousBoundClassInfo. The NameValidator helpers are being consolidated. CreateExternalPartCommand now uses isNameUnique for the same "name already exists in container" check, and DiagramPopupMode now uses getAnonymousBoundClassName. So I switch the two canEdit calls to isNameUnique and the classifier label to getAnonymousBoundClassName. I keep the same arguments: the element, null, and the container. That way the cannotEdit negation and the error path stay as they are.

I should confirm that isNameUnique takes the same parameter types and means "true when no clash", so the negation is still correct. I also need to grep for leftover canEdit and getAnonymousBoundClassInfo callers. A test should show that renaming to an existing attribute name in the same container is still refused. It should also show that anonymous bound classes appear with their name in the chooser list.